In the shuffle-mode handling of Audio251200, a local boolean called `equals` is true exactly when the two playlists' orders differ. The name says the opposite of what it holds, and the comment has to apologise for it. Readers misread the shuffle condition. Rename it so the code reads correctly, with no change in behaviour.

When the mode is SHUFFLE, the block starts the flag at true. If a local `playlist` exists, it sets the flag to the negation of `servicePlaylist.hasSameOrder(playlist)`, and it calls `servicePlaylist.shuffle()` only when the flag is true. The logic is right, but the flag is named `equals` when it means "different". The comment has to start with "Despite its name" to warn readers. That warning is a sign the name is the problem. I considered inverting the variable to mean "same" and negating the test instead, but that changes more lines and adds a double negation. Renaming to `different` keeps the default of true and the single negation, and the condition then reads naturally.

The behaviour must stay exactly the same. With no local list, the service list is still always shuffled. When both fields point to the same object, `hasSameOrder` returns true, so the list is not shuffled a second time. The comment's first sentence needs rewording to drop the apology, and the rest of the comment stays. A test should check both cases: the same object is shuffled once, and a null local playlist still causes a shuffle.